The StringHelper method readBinderInterface returns a type with an unclear name, a_2, and converts the binder through a_2.a_3.a. Callers cannot tell what they get back. It should return the standard Play Services object-wrapper interface so the code is readable and matches the public API.

Right now readBinderInterface reads a strong binder from the parcel and turns it into an interface through a_2.a_3.a. It then recycles the parcel and returns the result. The comment already warns callers that the parcel is recycled after reading. That behaviour stays the same. Only the type changes. The names a_2 and a_3.a are unclear, so I am pointing the method at IObjectWrapper and its Stub.asInterface, the usual way to wrap a binder as that interface. I am not writing a local alias or wrapper class, because that would keep the confusing name around.

The signature changes, so every caller that stores the result as a_2 needs updating. The a_2 import has to go, and other files probably also reference a_2 and need a look. I assume a_2 has the same interface descriptor as IObjectWrapper, and I still need to check that. A test should confirm that a null binder still gives null, that a real binder comes back as an IObjectWrapper, and that the parcel is recycled in both cases.